Reopening an e-book from My Profile's library always starts it at the first page, even after I paused partway and the library shows my saved progress. Read should open the book at the page I saved when I last paused, the same page the library's percentage reflects. As things stand, the library and the reader disagree, and readers lose their place. The library's J57 test should also cover this: turn a page, pause and save, check that the progress shows 50% for a two-page book, then press Read again and confirm the reader lands on page 2.

The fetching screen, EmptyActivity, looks up the book's link and starts EpubViewerActivity with "filePath", "id", "BOOK_TITLE" and "page_no" extras. For "page_no" it passes pageNo, not the pageNumber value read from the saved page_no. A comment next to it even notes that pageNo is sent instead of pageNumber. So the reader gets a page that is not the saved one, and with the symptom we see it probably lands on the first page every time. The fix is to pass pageNumber, which is what the library percentage is computed from. The surrounding flow stays as it is, including finish() so that Back from the viewer skips this screen.

The J57 test, readsABookAndSavesThePage, never caught this. It paused on page 0 and then asserted "0" for page_no and "0%" in the library. Starting at page 0 looks exactly the same as restoring page 0. I need it to move to page 1 first. That way the saved page_no becomes "1" out of total_book_page "2", the library's tvPercentage shows "50%", and a second Read can be checked against a page other than the first.

To turn the page I want a real swipe over rv_book, not a scrollToPosition call. A swipe goes through the snapping behaviour the user actually uses, and whatever records the current page then sees a genuine page change. A small helper, swipeToTheNextPage, sends ACTION_DOWN near the right edge, a few ACTION_MOVE steps to the left, and ACTION_UP near the left edge. Then it idles the main looper for a second so the snap settles. The gesture needs the RecyclerView to have a real size. Robolectric's default layout may not give stable page widths, so I pin the test with @Config qualifiers for a normal phone screen, w360dp-h640dp-xxhdpi. That needs imports for SystemClock, MotionEvent, LinearLayoutManager and Config.

There is a trap before the swipe. The test opens ToolsBottomSheet through btn_setting and asserts that it is present. If I leave it open, it may take the touches or sit over the pages. So I dismiss that single ToolsBottomSheet first and then swipe. After that, onBackPressed and the dialog's btn_submit save the progress as before. I wait for the recentstudies request with book_id "1" and check page_no "1" and total_book_page "2".

For the reopen, I load the library again for user 1001, check "50%", and click tvRead on the first row. I build the EmptyActivity from the library's next started activity, then wait for its own next started activity, which is the reader, and build that. The reader may restore its position after layout or after loading content, so I don't assert right away. Instead I wait until the rv_book LinearLayoutManager's findFirstCompletelyVisibleItemPosition equals 1. Requiring the page to be fully visible, not only the first visible item, makes sure the reader has actually settled on page 2 and is not mid-scroll.

The class doc should say that Read opens the book again at the saved page. The empty-library case with "Data not found" stays unchanged. The test should pin three things: the saved page after a swipe, the library's percentage, and the reopened position.